In the service's case 6000 handler, the local that holds the cached track list has the unclear name aTracks. Give it a name that says what it holds, so the shuffle-all path reads plainly. Behaviour must stay exactly the same.

In case 6000 the handler reads PlaylistStore.allTracks into a local called aTracks. If that list is non-null and non-empty, it copies it into a new ArrayList, shuffles the copy with Collections.shuffle so the cached list keeps its order, and passes the copy to playTracks. Otherwise it falls into the else branch. The name aTracks says nothing about the content. The obvious name is allTracks, matching the field it comes from, and it does not clash with any other local in that case block.

I keep this to a rename only. I leave the null and empty check, the copy-then-shuffle order and the else path as they are. The variable is local to the case, so nothing outside the block has to change. The ShortcutUpdater cleanup is the same kind of rename, from sharedPref1 to themeModePrefs. A test only needs to confirm that case 6000 still shuffles a copy and plays it, and that a null or empty cache plays nothing.